The constructor of OpenWebViewAction takes parameters named "widgetCardDelegate" and "str". The first is wrong for a BattlePassStatusDelegate, and the second says nothing. invoke() also holds a throwaway local for the hidden close button. I want the names to read as what they are, so the action is easy to follow, with no change in behavior.

Right now the constructor stores a BattlePassStatusDelegate in `host` and a String in `url`. The parameter names don't match that: `widgetCardDelegate` points to a different delegate type, and `str` describes nothing. In invoke(), the code gets the WebViewOpener from `host.getNavWebView()`. It assigns `CloseBtnArgs.Hidden.INSTANCE` to a local that is used once, then calls openWebView with the url, null, true, true, null, true, that hidden argument and false.

I'll rename the parameters to `statusDelegate` and `url`, and pass the singleton straight into the call. I'm keeping the field names `host` and `url` unchanged, because other code may read them, so this stays purely local. The argument order and values for openWebView stay exactly the same, so nothing observable changes. Sibling actions such as OpenHistorySheetAction and SelectionCallbackAction get their own descriptive parameter renames for consistency. A test should verify that invoke() still passes these exact arguments to the opener and returns Unit.